The comments in the install callback adapter no longer describe what the code does. They say the inner JSON feeds the error's constructor arguments, and they point to a method called onInstallFailed. Readers are misled. The comments should match the JsonMapper-based parsing and name the real handler.

Both methods unwrap the payload the same way. Data.fromJson takes the wrapper. Only its jsonData string then goes to JsonMapper.fromJson with AIDLInstallationError::class. A null data returns at once. Yet the comment in the error path still speaks of constructor arguments. The onWarning KDoc calls its sibling onInstallFailed, but the sibling override in this class is onError. The code is right; the text has drifted. I keep both comments rather than delete them. They still carry facts worth having: only the inner text is read, the wrapper supplies the taskId, and onWarning logs a null payload and otherwise ignores it. I only change the wording about how the text is read and fix the method name.

The same stale wording sits in other files, so I fix them together. ActionResponseHandler, CancelResponseHandler, IgniteServiceClient and TaskInstallerBase mention primary constructors, reflective mapping and runnable wrappers. Behavior stays the same, so no new test is needed. A build check is enough.